The UI-state properties for the directory filter bottom sheet use names that don't match the naming used by the other screen UI states, which are being aligned across the app. Bring the names into line so that the whole codebase stays consistent and predictable.

Right now the use case builds DirectoryFilterBottomSheetUiState with showFilterBottomSheetFlow, filtersFlow, onToggleFilter and onDismissFilterBottomSheet. It also calls stateInDefault with a coroutineScope argument name. Other use cases are being renamed in the same sweep, for example EditPhoneUiState moving to phoneDataFlow and countriesFlow, and IndividualProfileUiState moving to menuItemsFlow and titleFlow. So this constructor call has to follow the renamed parameters of the UI state class. It becomes showBottomSheetFlow, filterOptionsFlow, onClick and dismissBottomSheet. The stateInDefault parameter is probably now called scope.

The values passed in stay exactly the same. That is the same flow, the same emptyList() initial value, toggleFilter(filter) and showBottomSheet(false). Behaviour does not change. Because these are named arguments, I only update the names and do not reorder anything. Every other call site of stateInDefault that uses the old argument name, and every composable that reads these properties, still needs a look. Compiling the project catches any that are missed. A test of toggle and dismiss should pass unchanged apart from the property names.